Several Robolectric tests each carry their own private copy of the same helper. Each copy idles the main looper, checks a condition, and gives up after a while. One copy already lives as a package-private class in the travel tests. Other tests, including the trip reservation test, the search test and the local guides test, duplicate it with a local Condition interface. The experience test has its own variant with a different idle behaviour. I want one shared waiting helper that every test package can use, so that waiting behaves the same everywhere and fixes only need to be made once.

Today ReserveTripTest defines a nested Condition interface and a private static waitFor. The loop runs until ten seconds have passed. On each pass it idles the main looper for 20 ms of shadow time, checks the condition, and sleeps 20 ms. If time runs out it throws an AssertionError saying the condition was not reached in 10 s. It uses this in two places. The first waits for the trip price view to contain "300". The second waits for the order activity to start the next activity. GlobalSearchTest and LocalGuidesTest carry the same code nearly word for word. ExperienceDetailActivityTest has a variant on Callable that only calls idle() and does not advance the clock. Its loop simply ends after 100 tries without failing.

The travel package already has a Wait class with until and settle that does the same thing. Its Condition is also allowed to throw. Instead of adding another copy, I'll move Wait up to com.dalmelor.silknets and make the class, its interface and its methods public. Then every test package can import it. While I'm there, settle should use idleFor instead of plain idle. That way delayed messages come due in the same way that until already lets them. The travel tests that used the package-private class will need their references checked after the move.

In this file the change is mostly mechanical. I import com.dalmelor.silknets.Wait and replace the two waitFor calls with Wait.until. Then I remove the local interface, the helper, and the imports for Looper and TimeUnit that are now unused. The shadowOf static import stays, because the second condition still calls shadowOf(order). The lambdas fit Wait.Condition as they are, and since the test method already declares throws Exception, the checked exception from until is fine.

Behaviour should not change here. The timeout, the step sizes and the failure message match the old helper, so the assertions after each wait should pass exactly as before. Running the whole Robolectric suite is what confirms the move works: each converted test should still find its backend requests, such as /guide/detail and /order/buyer/ordering, with the same fields.